The URL-based image loader class has a vague numbered name, `ImageLoader2`, and the drawable resource group has the same problem in `AppResources.Drawable2`. Both are easy to confuse with the static `ImageLoader`. The adapters should use clear, descriptive names, so that anyone reading an adapter can tell which loader and which resource set it uses. Runtime behaviour should stay exactly the same.

Today this photo adapter holds an `ImageLoader2` field, builds it from the context in the constructor, and in the thumbnail branch calls `display` with the thumbnail URL, the image view, `AppResources.Drawable2.placeholder_featured` and the thumbnail size. The "2" suffix says nothing about what the class does. It sits next to the static `ImageLoader`, which loads local paths, and a comment in the phone photo adapter has to spell out which one is meant. I'm renaming the URL loader to `UrlImageLoader` and the drawable group to `AppResources.Drawable`. This is a rename only. The constructor argument, the `display` arguments and the `null`-URL branch stay as they are.

Renaming rather than wrapping or aliasing means every user has to change at once. The Flickr, Instagram, Facebook, album, product, country and friend adapters all construct the loader or use `Drawable2` constants such as `icon_back_corner`, `placeholder_flag` and `bg_selector_white`. I also need to update the `PhonePhotoAdapter` comment and any other files that refer to the old names. Imports probably need fixing too. A clean compile with no leftover references to `ImageLoader2` or `Drawable2` is the main check. Beyond that, a quick test that thumbnails and placeholders still load is enough.